When the scrolling-text colour demo is closed while its clip is still playing, it keeps running in the background. The text colour keeps changing, the highlighted read-along text keeps advancing, and the audio player is never released. Setting up the clip also creates an extra player that is simply dropped. Closing the screen partway through should stop all of its repeating work and free the audio player, so a dismissed demo stops using the CPU, touching dead views and holding media resources. The audio stream setting chosen for the player should also actually apply to the clip that plays.

Right now `onCreate` builds a `MediaPlayer`, sets its stream type to `STREAM_MUSIC`, and then replaces it with the result of `MediaPlayer.create(this, R.raw.test_speechcraft)`. The first player is never released, and the stream type is set on an object that is immediately thrown away. After that, two loops start. The handler's message 0 gives the text a random colour and reposts itself every 200 ms. An anonymous `CountDownTimer` runs for the clip's duration and ticks every 100 ms, reading the player's position to decide what to highlight. `onDestroy` only calls super, so nothing stops either loop or frees the player.

I want to keep a single player. I'll stop using `create` and point the instance I already configured at the raw resource instead, through an `android.resource://` URI built from `getPackageName()`, then call `prepare()`. That removes the leaked first player and makes the stream type apply to the clip that plays. The data-source call and `prepare()` throw `IOException`, so they need a try/catch. I could instead delete the first construction and keep `create`, but then the stream type setting would be lost. The timer also has to go into a field, because an anonymous instance can't be cancelled later.

In `onDestroy` I'll call `handler.removeMessages(0)` so the colour loop ends, cancel the timer, and release the player, in that order. Cancelling the timer before the release matters because the timer's tick reads the player. If a tick ran after `release()`, it would be calling into a released player. Both fields are assigned in `onCreate`, so they are set by the time `onDestroy` runs.

The test should start the activity, let it run briefly (about 300 ms), and then close it. It should record the current text colour of `verticalScrollText` and the text of `lightShowText`, advance time by a second, and assert that both are unchanged. It should also read the `mediaPlayer` field and check that the shadow player is in the `END` state. That check pins down that the player the activity holds was actually released.